The rich navigation pager adapter still reads the footer, aspect-rating and title/image models through short, cryptic field names like `a`, `b`, `q`, `t` and `s`. Those models now expose descriptive names, so the adapter should use them. Its dp-to-pixel conversion for footer button images should go through the project's screen utility helper. The goal is an adapter that builds against the current models and is readable. The footer label, the two seller buttons with their images and text, the aspect title, and the three aspect buttons should all render, track and respond to clicks exactly as they do now.

The adapter binds two kinds of pages. The footer page sets the footer label on `fstext`, attaches tracking, and loads an image into each of two buttons. An aspect page sets the aspect title, then fills up to three buttons from the aspect-rating options, each with text, a selected state and tracking. Many model accesses go through one-letter fields. The footer value's label is `a` and its two button payloads are `b` and `q`. The aspect rating's text is `a` and its option list is `q`. Each option wraps its data in `q` and its tracking in `a`. The aspect data has `a` for the title and `t` for selected. On `TitleText`, `a` is the image, `b` is the text, and the image's URL is `s`. These names say nothing about what they hold, and `q` means different things in different places.

The models are probably already declared with descriptive names, since nothing else needs to move for the adapter to compile. Before editing I still need to check each class to confirm the exact names and types. I expect `label`, `primary` and `secondary` on the footer value. On the aspect side I expect `aspectText` and `options`, with `value` and `tracking` on each option, and `title` and `selected` on `AspectData`. On `TitleText` I expect `image` and `text`, with `url` on the image. The job is a one-to-one mapping at every access site. That covers the footer branch, the aspect loop, `dispatchAspectClick`, the image-load guard and request, and `applyBitmapToButton`. The mapping has to be exact. Crossing `primary` and `secondary` would swap the seller images between the two buttons, and crossing `value` and `tracking` on an option would break the button types.

I considered hiding the fields behind getters or a small view-model, but that reshapes classes outside this adapter for no real gain. Direct field access is already the pattern here, so renaming at the use sites is the smallest change. For `aspectData.r`, which the click dispatch passes to `onAspectClicked`, I will confirm whether the model still calls it that. If the model has not renamed it, it stays as is.

The pixel conversion moves from `DisplayUtils.dpToPx(value, context)` to `ScreenUtils.dpToPx(context, value)`. The argument order is reversed, so each call needs care, and the `ScreenUtils` import has to be added. I also need to check whether `DisplayUtils` is still used anywhere in the adapter before dropping its import. Each request dimension must be fed the same variable as before, so the converted values do not change.

The edge cases are the existing null guards, and they must survive the renaming. The footer branch still only runs when the footer and its value are non-null. A null option in the list still leaves its button without text or a click handler. A null aspect payload is still skipped both when binding and when dispatching a click. Image loading still returns early when the `TitleText`, its image, or the image URL is null or empty. In that case the button keeps its layout text and gets no action. The loop still indexes `options` for each of the buttons in `buttonList`, so the same indexing assumptions hold.

A test should bind a footer page and check the label text. It should also check that the primary payload drives the first seller button and the secondary payload drives the second, including the text set after the bitmap arrives. For an aspect page, it should check the title, then each button's text and selected state, and that a click reports the right key and button position. It should cover a null option, a null aspect payload, and an empty image URL, confirming that nothing loads and no handler is attached.